The list-loader binding class does not line up with the data binding library or with the classes it works with. Its lifecycle overrides and helper calls use short, unclear names, so the framework never calls them. It types the included loader layout and the bound variable as classes that do not match the layout. It reads the empty state from a getter that does not match what the view model exposes. I want it to build against the real androidx data binding and coroutines flow API, like the other binding classes being brought in line. Loading and empty visibility should keep working as they do now.

Today the class overrides methods named B, l, v, x and N. It calls helpers named J, M, F and n, and it reads the include's root through t(). The flow types are g0_2 and t_2, and it registers the observed flows through p_2.a. The include in slot 4 is cast to AnimationBinding and held in toolbarLayout. The bound variable is a LoadingListAdapter stored in adapter, and the empty flow comes from getEmptyState. None of these names is clear. They also do not match what ViewDataBinding declares.

The fix is to use the real names. The overrides become onFieldChange, executeBindings, hasPendingBindings, invalidateAll and setVariable. The helpers become setContainedBinding, setRootTag, requestRebind and executeBindingsOn, and the include's root comes from getRoot. The flows are StateFlow and MutableStateFlow, registered with ViewDataBindingKtx.updateStateFlowRegistration. The related bindings for the appeal form, the LanleNix screen and the boost activation screen are moving to these same names. Doing this class in step with them keeps the set consistent.

I could keep the odd names and add forwarding methods. That does not work here. The framework only reaches this code through real overrides of the base methods, and an @Override on a name the superclass lacks will not compile. So the methods themselves have to carry the library names. The include is loader_layout, and the other bindings hold that include as LoaderLayoutBinding, so slot 4 should be cast to that type. The include field becomes include and the variable field becomes mAdapter. Those names and their types probably come from RefreshListBinding, and I need to confirm that before relying on them. The bound variable becomes BoosterViewModel. Its empty flow is read through getAmountFlow, which I take to return MutableStateFlow<Boolean>. I need to check that getter in the view model too.

The behaviour must stay as it is. The constructor still passes 3 as the count of observed fields, and onFieldChange still handles ids 0, 1 and 2. For field ids 0 and 2, keys other than 0 still return false. The variable id stays 41, setAdapter still sets bit 8, and invalidateAll still assigns 16 rather than ORing it. The executeBindings pass still tests masks 25 and 28. If the adapter is null, both flows are null and safeUnbox gives false, so the loader ends hidden. hasPendingBindings still falls through to the include when this binding has no dirty bits. Dirty flags are still snapshotted and cleared under the lock.

Other code has to follow. The RefreshListBinding base class must declare include as LoaderLayoutBinding and accept BoosterViewModel in setAdapter. The layout's variable declaration probably needs the same type. Callers that now pass a LoadingListAdapter to setAdapter need a look. BoosterViewModel must expose getLoadingState as a StateFlow<Boolean>, alongside getAmountFlow.

A test should inflate the layout with a lifecycle owner and bind a view model. Toggling the loading flow should change the visibility of the include's root. Toggling the empty flow should change which of the empty view and the content is shown. Binding null should leave the loader hidden. setVariable should accept id 41 and return false for any other id. hasPendingBindings should report true when only the include has pending bindings. invalidateAll should lead to a full rebind on the next executeBindings.